The generated Crashlytics message interfaces, such as ThreadOrBuilder, are written against the IDE's shaded protobuf package instead of the standard protobuf runtime. Code that builds against plain protobuf, or that mixes these types with other standard-protobuf messages, cannot use them. The crashlytics v1main types should use the standard protobuf runtime throughout, so they interoperate with the rest of the codebase.

At the moment ThreadOrBuilder extends com.android.tools.idea.protobuf.MessageOrBuilder. Its byte accessors, getNameBytes, getQueueBytes, getSignalBytes, getSignalCodeBytes, getTitleBytes and getSubtitleBytes, return com.android.tools.idea.protobuf.ByteString. Those types are unrelated to com.google.protobuf.ByteString and MessageOrBuilder, so a caller holding standard protobuf values can't pass them in or compare them without converting. The cause is only the package these generated sources refer to. I'm going to switch every reference to com.google.protobuf and leave method names, signatures and javadoc unchanged. Wrapping or adapting at the call sites would just spread conversions around and still leave two runtimes in the build, so that's the worse option.

This can't be done for one file alone. The Thread message class and its builder, and sibling types such as TestVisibilityLabelResponse and its OrBuilder, need the same switch. Otherwise an implementing class will return a shaded ByteString where the interface now expects the standard one, and that fails to compile. The FirebaseCrashlyticsProto descriptors and field accessor tables referenced from those classes probably also need to move to the standard runtime, and I still need to check that. A test should round-trip a Thread through the standard parser and check that the byte getters return com.google.protobuf.ByteString holding the expected UTF-8 content.